In TolerantParser, the local variable `name` holds what `scanName` returns. That return value is the index just past the scanned name, not the name itself. The same misleading name appears in three places: where processing instructions and the XML declaration are recognized, where end tags are recognized, and in the attribute loop. Readers then mistake an index comparison such as `name == i + 5` for a string check, which makes the parser harder to maintain. I want these variables to say what they hold. Parsing behavior must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now `scanName(text, start)` returns an int position, and each caller stores it in a variable called `name`. Every use treats it as a position. In the `<?` branch it is compared with `i + 5` to spot `<?xml`, compared with `i + 2` to require a non-empty PI target, and used as a bound in `substring` for the target and the value. In the `</` branch it feeds `skipSpace` and bounds the tag name stored in `endTags`. In the attribute loop, `name == j` rejects an empty attribute name, and the value is the start for `skipSpace` and the end of the attribute-name substring. The name hides that these are end offsets, and that is the whole problem.

I plan to rename all three to `nameEnd`, which says both that it is an index and that it marks an exclusive end, matching how `substring(start, nameEnd)` uses it. I considered `nameStop` or `afterName`, but `nameEnd` reads most naturally next to the existing `end` variables. I also considered returning the substring from `scanName` directly. I am not doing that, because every caller still needs the position for the comparisons and for `skipSpace`, so it would mean a real refactor instead of a rename. Each `name` is local to its own block, so the three renames cannot clash. I need to check that no `nameEnd` already exists in those scopes. Other files in this cleanup are doing similar renames, such as `dtd_` to `model_` and `endIndentifier_` to `endIdentifier_`, but they have no bearing on this file.

Because this is a pure rename, the existing parser tests should pass unchanged. They should cover an XML declaration only at position 0, a PI with a target and a trimmed value, `<?` with an empty target, an end tag with trailing whitespace before `>`, and attributes with and without spaces around `=`.